The ad carousel and the word-count summary in the MelmeZo fragment misbehave after the screen is visited or refreshed more than once. Ad pages pile up as stale duplicates. Tapping an ad that has no link crashes the app. The summary's total and learned word counts keep growing on each reload instead of showing the current book's figures. The saved ad rotation index drifts from what is on screen. The auto-scroll timer keeps running after the view is gone. The screen should show correct, stable counts and ads each time, and must never crash on a missing link or a book that has not loaded yet.

Several of these share one root: state on the fragment that outlives a single load and keeps accumulating. createPageItems inflates one view per ad and appends it to viewList, which nobody empties first. A second ad load therefore leaves the old views in front of the new ones. The same goes for wordSum and learned. The message-2 branch adds each unit's numbers on top of whatever the previous load left behind, so the summary text inflates on every refresh. The fix is to empty viewList before filling it and to zero both counters before looping over unitArrayList. This keeps the lists and fields in place rather than making new instances, so nothing else that holds a reference to them breaks. BookUnitFragment's createAdViews appends to adViews without clearing it and has the same problem, so it gets the same treatment.

The crashes are null dereferences. The ad click listener passes ads.get(position).getLink() straight to Uri.parse, and a null link blows up there. Returning early when the link is null is the least surprising behaviour: the tap simply does nothing. BookUnitFragment's click handler does the same parse and needs the same guard. In the summary branch, the code calls book.getSemester() on the assumption that initView has already loaded book. The comment there admits this dependency, so I'll null-check book before normalising the semester rather than trying to reorder loading.

For rotation, the current code saves now_ad_num+1 and shows now_ad_num+1, but never writes the new value back into now_ad_num. The wrap branch likewise resets only the persisted value and the page. I'll increment the field itself, then save and show it, and set it to 0 on wrap so the field, the stored index and the current page agree.

The timer can also be posted repeatedly. Each pass through the ad-loading path calls handler.post(task), stacking runnables that speed the carousel up. Nothing removes them when the view is destroyed, so they keep touching a dead viewPager. I'll remove any pending task before posting it, and override onDestroyView to remove the callbacks before calling super. A test should reload the fragment twice and check that viewList size equals adsList size and the summary counts match a single load. It should also tap an ad with a null link without crashing, confirm the stored index matches the visible page across the wrap, and confirm no task runs after onDestroyView.